When a jigsaw puzzle screen is completed, a burst of balloons floods the stage at one per frame, because the spawn timer has been running since the screen opened. Balloons should instead appear one at a time at a steady rhythm. Leaving a puzzle screen also tears down resources the rest of the game still needs, which breaks later screens. Both problems need fixing on every jigsaw screen.

Today `spawnTimer` accumulates `delta` from the moment the screen opens, but spawning only happens after the puzzle is done. Each frame spawns at most one bubble and subtracts a single `spawnInterval`. A large backlog therefore drains one bubble per frame until it is below the interval, which the player sees as a sudden flood. Zeroing the timer would stop the flood but throw away the sub-interval overshoot. Taking `spawnTimer % spawnInterval` keeps that remainder and drops every whole interval at once. Because a remainder is always smaller than the divisor, the result always lands below one interval, so the first spawn comes immediately and the rest follow about 0.95 s apart. The trade-off is that a long frame hitch now skips spawns instead of catching up. That is acceptable, and the 41-total cap stays as it is.

`dispose()` currently calls `game.dispose()` and disposes `drop`, `click`, `stars` and `ovazii`, which are probably shared or owned elsewhere. It also disposes the atlas directly, which the asset manager probably still tracks. I'll unload the screen's atlas through `game.getAssetManager()` and keep `mainStage.dispose()`. The same two fixes go into every Jigsaw screen, each with its own atlas path and its spawn comments updated. A test should check that completing the puzzle after a long wait produces one bubble and then evenly spaced ones. It should also check that leaving a puzzle screen and entering another one still plays sounds and loads the atlas again.